In PlaybackPauser, the method that pauses whatever is still playing uses locals named top1 and top2 for the top activity and the top non-PiP activity. The flags built from them, such as isTop1Playing, isTop2Eligible and hasTop2BeenPaused, are named the same way. isHomeActivity also takes a parameter called top1. The numbers say nothing about which activity is which. That makes the PiP branch versus the move-to-back branch hard to follow and easy to get wrong when editing. Rename these so each one says what it holds, with no change in behaviour.

The pause path first reads two components from SystemUtils. getTopActivity(0) goes into top1 and getTopNonPipActivity(0) goes into top2. It returns early with a warning if either is null. For each one it computes whether its uid is in playingUids and whether pauseState already has the package as paused. Those combine into an eligibility flag, playing and not already paused. If the top activity is eligible and the top task is floating, the code pauses through the PiP action. If the top non-PiP activity is not eligible, it stops there. A navigation component is never moved. If the top non-PiP activity is not the home activity, its task id is recorded and the task goes to the back. A later floating-task check compares its package against the current top.

Nothing here is broken. The problem is readability. top1 and top2 only make sense if you remember which SystemUtils call filled each one. The branch logic depends on that difference: PiP handling applies to the top activity, and moving to back applies to the top non-PiP one. Mixing them up would silently pause or move the wrong app. isHomeActivity also names its parameter top1, even though the only caller here passes top2, which is misleading. The same numbered style shows up elsewhere in the project, for example terminal2 in AudioChannelManager. So this is a naming cleanup and not a logic fix.

I'll use topActivity and topNonPipActivity for the two components, since they match the SystemUtils method names. The derived flags become isTopPlaying, isTopNonPipPlaying, hasTopBeenPaused, hasTopNonPipBeenPaused, isTopEligible and isTopNonPipEligible. isHomeActivity takes a plain component, matching isComponentPlaying and because it is a general check. I considered pulling the per-activity checks into a small helper or value object. That would restructure the method, and the goal is to keep behaviour and control flow exactly the same, so I'm only renaming.

One thing needs care. The inner floating-task block already has a local called top, holding a fresh getTopActivity(0) read. That is why I avoid plain "top" for the outer variable. Its Objects.equals comparison must keep pointing at the outer non-PiP component, now topNonPipActivity. The log message text changes only in the variable names it interpolates. The literal strings stay the same, so existing log filters keep working. Some renamed lines get longer, and I should check they still fit the project's line-length rule.

Anything outside this file that refers to the old names is probably limited to callers of isHomeActivity. A parameter rename does not affect them in Java. Still, I'll search for any documentation that mentions top1 or top2. The javadoc above isHomeActivity describes package comparison generically, so it needs no edit.

Tests should not need to change, because behaviour is the same. If coverage exists, it should keep pinning the key cases. When both activities are null-free but neither is eligible, nothing is paused. A floating, eligible top activity triggers the PiP pause. A navigation non-PiP activity is not moved. A home non-PiP activity gets no task-id recording. Otherwise the task id is stored through PauseState.setMovedTaskId.